The "review" component on a dashboard or profile page shows its layout empty. Its review list never fills, so My Reviews does not list the reviews a customer has posted. Posted reviews should appear in that list, with their stars.

In the component controller, view type 42 inflates ComponentMyreviewsBinding into a ComponentViewHolderProductReview. In the "review" branch of the bind step, when isActiveApp is "1", the controller does nothing. The holder's bind method is empty too, so recyclerMyreviews never gets an adapter and the row stays as inflated. The fix needs both parts: the holder's bind sets a UserReviewsAdapter built from components.reviewData?.list, and the controller calls that bind with mContext, position, the list item, onRecyclerClickListener and args. I follow the shape the other component branches probably already use. I also drop the controller comment that says type 42 is never bound.

For the edge case, reviewData or its list may be null. I fall back to an empty list so the adapter still gets set and shows nothing. The holder cast matches the type 42 inflation, but I should still check that "review" always maps to 42. A test should post reviews on two products, then open Profile, My Reviews and check that both appear with their star ratings.